PasswordDialog's onCreate stores the binding root in a local typed as RelativeLayout just to pass it to setContentView, which needs an extra import. This ties the code to the layout's root type for no reason. Several sibling dialogs share this pattern, and it should be removed so they read consistently.

Right now PasswordDialog inflates EditFormBinding and assigns binding.getRoot() to a RelativeLayout local called contentLayout. The only use of that local is the next call, setContentView(contentLayout). Because of it, the file imports android.widget.RelativeLayout and hard-codes the concrete root type. If the edit form layout ever changes its root element, say to a ConstraintLayout, this line stops compiling, even though setContentView only needs a View. The fix is to pass binding.getRoot() straight into setContentView and delete the import, which nothing else in the file appears to use. I would confirm that before removing it.

Behaviour stays the same. It is the same view object, set at the same point, after requestWindowFeature and before setCanceledOnTouchOutside and the window setup. I am applying the same cleanup to the other dialogs that follow this pattern, such as SelectCardDialog, ConfirmDialog and CancelDialog, so they stay uniform. No new test is needed beyond the dialog still showing its content.